The widget models now name their identifier `id`, the same name the save payload reads through `item.id`, and no longer take `widgetId`. The image card builder still passes `widgetId =` when it creates each card type and the empty fallback card, so it no longer compiles. It needs to build every variant against the renamed parameter, with each card still carrying the caller's widget identifier.

`getImageCardWidgetDataFlow` picks a widget type from the style and builds it with named arguments. Four branches do this, and there is a fallback `EmptyImageCardWidget` for unmatched styles. Each one passes `widgetId = widgetId`. The constructor parameter is now `id`, so every one of those call sites breaks. The same rename is going through the timeline and Sankey view models, where `TimeLineDetailWidget` and `ZIotSankeyChartWidget` now take `id`. I'll switch each site to `id = widgetId` and keep the local `widgetId` variable as it is, since it's only the source value. I'm staying with named arguments rather than positional ones. These constructors have many parameters of the same type, so reordering would quietly swap values.

One branch passes `recordID` with a capital D, while the others use `recordId`. That is a different parameter on a different type, and I'm leaving it alone. The fallback also needs the rename, because it is what unknown styles get, so it has to keep compiling. Nothing else in this function changes: the loading states, descriptions and `isShow`/`is_live` flags are all untouched. A test should build each style and the unmatched fallback, then check that the widget's `id` equals the `widgetId` passed in.